The purchase proxy cannot link its purchase reference list. Every place it handles the PointsMetadataRecord entries (insert, insertOrUpdate, createDetachedCopy and copyOrUpdate) names a metadata proxy class and column info type that the module does not resolve, so the purchase proxy does not build. Purchases and their metadata records therefore cannot be written to, updated in or copied out of a realm. I want a purchase's metadata entries to be stored, updated and detached through the proxy that already handles PointsMetadataRecord. Nothing else about how the list is written should change.

PurchaseRealmObjectProxy walks its purchaseReference list of PointsMetadataRecord items in several places. In insert it looks each item up in the cache and, on a miss, asks MetadataRealmObjectProxy.insert for a row key, then adds the row to the OsList. insertOrUpdate has two paths, and the same pair of paths appears again in the batch variant. When the list sizes match it calls setRow(i, ...) for each entry. Otherwise it adds each entry with addRow. Both paths fall back to MetadataRealmObjectProxy.insertOrUpdate on a cache miss. createDetachedCopy builds unmanaged items with MetadataRealmObjectProxy.createDetachedCopy at nextDepth. copyOrUpdate casts the schema's column info for PointsMetadataRecord to MetadataRealmObjectProxy.MetadataRealmObjectColumnInfo before delegating.

The cause is only the name. The class the module uses for PointsMetadataRecord is MetadataRealmProxy, and its column info type is MetadataColumnInfo. The purchase proxy is the one caller that still spells it the other way. Every one of these call sites fails to resolve, so the whole class is unusable, even though its surrounding logic is sound. That logic covers the cache checks, the choice between setRow and addRow, and the depth handling.

One easy fix would be a small MetadataRealmObjectProxy class that forwards to the real one. Small link-only helpers like that exist elsewhere, but only where the model has no proxy class at all. PointsMetadataRecord does have one, so a second class under another name would add a second path for the same model. It would also add a second column info type that the schema never hands out, and the two could drift apart. Renaming the calls in this class keeps one owner for the model. The change stays to the identifiers, and all the list-walking code stays as it is.

The cast in copyOrUpdate needs the most care. It only succeeds if realm.getSchema().getColumnInfo(PointsMetadataRecord.class) really returns a MetadataRealmProxy.MetadataColumnInfo. If the mediator registers some other type for that model, the code compiles but throws a ClassCastException as soon as a purchase with an uncached metadata item is copied. So I still need to check what the mediator returns for PointsMetadataRecord. I also need to confirm that MetadataRealmProxy has insert, insertOrUpdate, createDetachedCopy and copyOrUpdate with the parameter lists used here. That means the realm, the item, the right cache map type, and for the copy the update flag and the ImportFlag set. Cache hits in insert, insertOrUpdate and copyOrUpdate never reach the metadata proxy, so those paths behave as before.

Beyond this class, I should search for any other reference to MetadataRealmObjectProxy or MetadataRealmObjectColumnInfo, whether in the mediator, other proxies or tests, and point them at the same name. If anything still uses the old spelling, the build will simply fail in another place.

A test should store a purchase with several metadata records through insert and check that the list holds one row per record in order. insertOrUpdate should be tested twice: once with a list of the same size, which takes the setRow path, and once with a longer or shorter list, which takes the addRow path after clearing. Both should leave the stored list equal to the new entries. A record shared by two purchases should be written once, through the cache. A detached copy should return unmanaged records with equal fields, and should stop at maxDepth. copyOrUpdate should cover an item already in the cache and one that is not, so the column info cast runs at least once.